The order fragment has fallen behind the libraries and view model it depends on, so it no longer builds against them. It still uses the old bundle, cell, error-cell, locale and dependency-injection APIs, and it refers to view model members that have since been renamed. The bond unit selector button is also gated on the first-investment flag, when it should follow the flag meant for that selector. The screen should behave as it does today: shimmers while loading, retry from the error cell, the order button flow, the selector symbol, and closing from the toolbar. It just has to work on the current APIs.

The fragment reads its `MelmeRoOrderScreen` from the arguments under "convey_screen" and throws if it is missing. It registers the shimmer cells and wires a click listener that reloads when a `DesignErrorCell` is tapped. It drives the order button and the overlay from a loading LiveData and collects the screen flow to update the bond unit selector button. Almost every one of these touches an API that has moved. The bundle helper, the cell base type and click listener, the error-cell factory, `AppLocale`, the composite config signature and the dependency list type have all changed shape. The view model's loading, screen-state and selector members now go by different names.

The fix is mostly a matter of moving each call onto its current counterpart while keeping the behaviour the same. The parcelable lookup goes through `BundleCompat.getParcelableCompat`. Cells are added to `primaryCells`, and the error listener becomes an `ItemClickListener` on `secondaryCells`. Its `view` parameter is now nullable, which is fine because the body never touches it. Error cells come from `requireContext().toErrorCell(error)` and are inserted into `secondaryCells`. `CompositeConfig` drops the second argument. `dependencies` becomes a list of `DiModule` holding `MelmeRoFeatureImpl` itself instead of `.instance`. The locale comes from `app.locale.AppLocale.locale`. `AccountShimmerCell` is now imported from the melmero presentation package, alongside the other shimmers.

On the view model side, the fragment writes to the mutable backing members: `_ordersScreenState`, `_bondUnitSelectorFlow` and `orderState.unitSelector`. It reads the public `ordersScreenState` flow and `uiState`. Loading is observed from `_isLoading`. That is a bit odd, because it reaches into an underscore-named member from outside. I'll follow whatever the view model actually exposes, and it is probably worth checking whether a public read-only counterpart exists. The order stays the same in `onMessage`: the selector is stored before the new screen is published, so the collector still sees it already set.

The order button uses the new verbs. Loading shows `showProgress()`, and otherwise it calls `hideButtons()`. A click calls `onOrderButtonClick()` instead of `sendOrder()`. The animation-cancel listener still points at `resetBackToInitial`, which cancels `orderJob` and lets its finally block end loading and restart the form's update flows, so cancelling mid-send keeps working. The toolbar's back action now calls `requireActivity().finish()` directly, so I need to confirm that finishing the host activity is the right exit for this screen.

The selector is now gated on `toggles.isBondUnitSelectorEnabled()` in both places that read the flag: the collector launch in `onViewCreated` and the visibility check in `updateSelectorButton`. Using the same check in both keeps them from drifting apart. The button shows only when the selector, the currency and the flag are all present. The symbol mapping stays as it is: ordinal 1 gives "%", ordinal 2 gives the currency symbol in the app locale, and anything else gives an empty string. When a load fails, the order button is hidden and the screen state is cleared to null. The same happens on initial loading, so the selector collector gets a null screen and hides the button.

A test should check several things. Tapping the error cell calls `load(true)`. When loading starts, the overlay shows and the button switches to progress, and both revert when loading ends. The selector button's visibility follows the new flag together with the selector and currency. The symbol for each ordinal should be checked too. Another case is that a load error inserts the error cell and clears the screen state. The last is that cancelling the send animation reaches `resetBackToInitial`.